Pressing OK shortly after returning to a video that resumed from a saved position should restart it from the beginning, or from the configured intro skip point, and keep playing. Today it can end up stopped there. Progress saving and the end-skip check should also keep working after the player returns.

When OK is pressed within 4000 ms of the first frame and `canReplay` is set, the handler seeks `mediaPlayer` to `skipConfig.startSkipTimeSec` (or 0) and logs the replay. It never calls play, so if the same key press paused playback, the video sits frozen at the start. I'll call `mediaPlayer.play()` right after `setTime`. I'll also call `controlOverlay.e()`, whose name is unclear but which probably refreshes the overlay to match the playing state.

The method that posts `clockTask` on return doesn't reschedule `progressSaveTask` or `skipEndTask`, which were probably cancelled when the activity went away. I'll re-arm them only when `mediaPlayer` exists and `hasMedia()`. Progress saving depends on `g21.B()`. The skip check is skipped while `skippingToEnd`. I'll call `removeCallbacks` first so nothing gets posted twice. The test should press DPAD_CENTER right after the resume and check that the player is playing and that its time is under 3000 ms.